The ad loader's default branch no longer compiles. The adapter type it builds and passes to the request builder now goes by a different name, and the adapter registry singleton field has been renamed. Loading through registered adapter factories must keep building.

Today the default case of the source switch asks AdapterRegistry.INSTANCE for an AdapterFactory. It holds the created adapter as AdAdapter, imported from the loader2 package, and passes it to builder.withAdapter. The loader2 adapter type is now AdLoader2, and AdRequest2.Builder.withAdapter already takes an AdLoader2. The registry singleton is now spelled instance, as AdLoader3 already uses it. So the old import and the INSTANCE access both break.

I can't just import the new type. This class is itself named AdLoader2, so a plain import would clash with the enclosing class name. I'll drop the AdAdapter import and write the local variable's type as the fully qualified com.taltevel.ads.internal.loader2.AdLoader2. I'll keep the null checks on the factory and the adapter as they are, and the extras merge below them too. A compile of the whole module is the main check. A test should still confirm that a registered factory's adapter reaches the request builder.